The native ad binding class talks to the data binding runtime through short, unclear method names (n, u, s, i, k, p). It does not line up with the standard ViewDataBinding contract, and it does not provide invalidateAll or setVariable at all. Its icon and title view ids also come from an ad SDK's R class instead of the app's own resources. The binding should implement the normal ViewDataBinding API and resolve its views from the app's layout ids, so that it compiles and behaves like the other binding classes being brought in line.

Right now the constructor gathers views with ViewDataBinding.n(v, 8, viewIdMap), tags the root with u(v), sets pendingFlags to 1 and calls s(). The overrides are i(), which clears the flags; k(), which reports whether any flags are pending; and p(localFieldId, fieldId, object), which returns false. These names are not the ViewDataBinding contract. invalidateAll and setVariable are not overridden at all, so this class will probably not satisfy the abstract base. Separately, viewIdMap registers slots 3 and 5 through com.unity3d.ads.R.id.icon and com.unity3d.ads.R.id.title. If those values differ from the app's ids, the icon and title views will not be found, and the ImageView and TextView casts on bindings[3] and bindings[5] will receive null.

I'm mapping each call onto its standard counterpart rather than wrapping the old names. The constructor will use mapBindings(null, v, 8, null, viewIdMap), with no binding component and no includes. It will then call setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange. The onFieldChange parameter order changes to (localFieldId, object, fieldId). This layout has no observable fields, so it still returns false. invalidateAll resets pendingFlags to 1, the same first-pass bit the constructor sets, and then requests a rebind. setVariable returns false because there are no variables. The icon and title ids will come from com.free.movie.tube.R so that they match the layout. The count of 8 still covers slots 0 through 7, and slot 7 is the Button.

The other binding classes (main tabs, comment, add-torrent, ad bar) need the same translation. Each one's invalidateAll should reuse the flag value its own constructor sets. A test should inflate the native ad layout and check that every slot resolves to the right type. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Finally, setVariable should return false.